The activity injectors hand each presenter to its activity through an opaque helper, `ve.d_2.c`. Nobody can tell from that call what it does. The wiring should name what it does, injecting the base activity's presenter, so the code can be read and maintained.

Right now `CollectionInjector.injectMembers` gets a presenter from `presenterProvider` and passes it with the activity to `d_2.c`. The name says nothing. The call is probably meant to set the base activity's presenter field, the `mPresenter` slot, which the other injectors' comments also suggest by calling it "the base activity's injector". Several other injectors and components make the same call, so they all need the same update. That includes Hobby, MyPostAndFan, UserBlackList, the circle injectors, and the `injectActivity` and `inject` methods in the components.

I'll point each call at `BaseActivity_MembersInjector.injectMPresenter`. That name states the target, and it fits how dagger names these helpers, which is better than wrapping the obscure class in a local alias. The `ve.d_2` import goes away. The provider handling stays as it is: `get()` is called once per `injectMembers`. A test should check that after injection the activity's presenter is the same instance the provider returned.